Encrypted documents opened through the proxy file descriptor read wrong data whenever the reader skips ahead or jumps back, because each read just returns the next bytes of the decrypted stream, whatever offset was asked for. Viewers that seek, such as PDF or media readers, show garbage. Reads at any offset should return the right plaintext.

Right now DecryptingCallback lazily builds one CipherInputStream and onRead ignores its offset argument entirely: it fills the buffer from wherever the stream happens to be. That only works if the caller reads strictly in order from zero. So I need to track the plaintext position the stream is at. For a forward jump I skip to the offset; skip on a CipherInputStream can return 0 without being at the end, so when it does I fall back to reading a single byte, and a -1 there means the offset is past the end, so I return 0. After the read loop I advance the position by the count read.

For a backward jump a cipher stream can't rewind, so I close it and start again from zero with a fresh cipher. The Cipher passed in is already spent, so I get a new one from DocCipher.loadCipher with the context, which means keeping context as a property. Reopening costs a full re-decrypt up to the offset, but it avoids caching plaintext. Tests should cover sequential reads, forward skips, backward seeks, and reads past the end.